The local variable names in the payment fragment's `goToPay` and `getOutTradeNo` are unclear (`conMan`, `isNet`, `inStr`), and sibling fragments use other names for the same things. They should read clearly and match across the payment screens. This makes the near-identical code easier to compare and maintain. Behaviour must stay exactly the same.

In `goToPay`, the fragment asks the activity for the connectivity service and stores it as `conMan`. It keeps the active network info in `isNet`. That name reads like a boolean, yet it holds a `NetworkInfo` that may be null. The check then tests for non-null and `isConnected()` before it builds the pre-sign message. In `getOutTradeNo`, the random four-digit tail goes in `inStr` and is appended to `System.currentTimeMillis()`. I am renaming these to `connectivity`, `info` and `suffix`. The other payment fragments are being brought to the same names, so the duplicated logic reads alike.

This is only a rename. No logic, order or string changes. The null check stays ahead of `isConnected()`. The progress dialog is still shown before the check, so both paths keep their current shape. The suffix expression `x % 9000 + 1000+""` stays exactly as it is, including its string building, so the order number format does not change. I could pull the duplicated trade-number code into a shared helper instead. That changes structure across several files, so renaming is the smaller step for now. No new test is needed beyond a build. A check that the order number is the timestamp followed by a four-digit suffix would still pass.